When someone adds an expense with a receipt photo, the form only shows the file's name. They cannot see the picture to check that they picked the right one. When an existing receipt is opened, the viewer shows its picture only if the download and decode work. If the receipt is not an image, or the picture cannot be loaded, the dialog just shows nothing, with no reason given. The form should show a preview of a picked picture under its name. The viewer should show the picture, or say why it can't. The add buttons should use the form's own labels.

Right now `RemoveReceiptDialog` keeps a nullable `ImageBitmap` in state. When the receipt has a url, it fills that state with `decodeImage(ApiClient.downloadFile(...))` inside `runCatching`, and `getOrNull` turns any failure into null. The dialog draws the image only when it is non-null. So a missing url, a PDF, a failed download and a bad decode all end the same way: the image slot is empty. The user can't tell "this isn't a picture" from "the picture broke". The dialog also attempts a download for any receipt that has a url, whatever its `contentType`.

In the viewer I'll use the shared `loadImage` helper with a state that holds two things: a bitmap and a name, which is probably the text explaining why nothing can be shown. I pass it a flag that is true only when the url is present and `contentType` starts with "image/", so a non-image receipt is never downloaded or decoded. When there is no url I pass an empty path rather than a nullable one, since the flag already covers that case. The dialog then draws the bitmap if one arrives and shows the name as text if one is set, above the content type it already shows. I keep `remember(receipt)` and `LaunchedEffect(url)` so the state still resets for each receipt. I prefer this to inlining another `runCatching` because it gives the viewer the same decoding and reasons as the other callers of `loadImage`. I also need to check whether anything else still uses `decodeImage` before I drop the import.

For the add form, `attachmentField` keeps the picked Uri but never reads its bytes. I'll hold a nullable `android.graphics.Bitmap` keyed on the uri, and fill it with `loadBitmapFromUri` in a `LaunchedEffect(uri)` only when the uri is non-null. Keying both on the uri means that choosing Remove or picking a different file drops the old preview. The picture goes under the name row, capped at 200.dp high, which is half the viewer's 400.dp cap so the form stays compact. I wrap the bitmap with `app.canvas.ImageBitmap` inside `remember(bitmap)` so it isn't converted again on every recomposition.

The two add buttons currently hardcode "Add photo" and "Attach file". The form's other labels live in `ComposeLambdaCacheOne`, so I'll call its `lambdaSix` and `lambdaSeven` with `currentComposer`. As far as I can tell they read "Add photo" and "Add file", so the second label changes wording. The field labels used in `ExpenseSectionContent` move to `lambdaTwo` through `lambdaFive`, and `SubmitHandlerLambdas` keeps only the submit label. I should confirm those lambdas still read "Ticket # or charge code", "Miles", "Amount" and "Note", because UI tests type into fields by those texts.

Some cases need care. A picked file that isn't an image should leave `picture` null, so only the name row shows. A receipt with no url, or a non-image content type, must not trigger a download. The `LaunchedEffect` for the form doesn't clear `picture` itself when the uri becomes null, but `remember(uri)` gives it fresh state, so the preview still goes away.

A test should serve a small PNG from a content provider and feed it back as the picker result. It should then check that the form shows "Receipt: <name>" and an image node described "Receipt". After submitting, it should check that the stored receipt's content type is an image type. Finally it should open the receipt from the list and check that the viewer also shows the picture. Decoding happens off the main path, so the test should wait for the image node to appear rather than assert straight away.